A NewsPaper that goes through a Parcel comes back without its row id, so a restored paper no longer matches its stored row. NewsPaper also overrides equals without hashCode, so hash-based collections treat two issues of the same paper as different. Both should behave consistently.

Right now writeToParcel starts with id and leaves rowId out, and the Parcel constructor reads back the same fields, also without rowId. Any NewsPaper that crosses a Parcel, whether through saved state or an intent, loses its row id. The fix is to write rowId first in writeToParcel and read it first in the Parcel constructor. The comment there warns that the two orders must match field for field, so putting it at the head of both keeps them aligned. rowId may be null for an unsaved paper, and writeString and readString handle null, so that case carries through.

equals compares only by name, so two issues of the same paper are equal. Without a matching hashCode, a HashSet keeps both. I'm adding a hashCode built from getName(), which keeps it in line with equals. A test should put two papers with the same name and different ids and dates into a HashSet and expect one entry.